Two Arabic shaping calls in the backspace-handling code still cast `usable_text` to `char[]` before passing it to `HODbidiShape.shape`, even though no cast is needed. The redundant casts clutter the code and produce compiler warnings. The calls should pass the buffer directly, with shaping behaviour unchanged.

In both places where `codepage.IsArabic()` holds, the code creates an `HODbidiShape` and calls `shape(tmpbidiAttr, sessionBidiAttr, (char[]) usable_text)`. The same `usable_text` is passed to `invertBuffer` without any cast, so it is probably already a `char[]` and the cast does nothing. It is noise that the compiler flags as redundant.

My fix is to drop the cast at both call sites and leave the arguments and the surrounding `trueBidi` inversion logic as they are. Before doing that, I need to confirm that `usable_text` is declared as `char[]` at both sites and that `shape` has no overload whose selection would change once the cast is gone. If either is wrong, removing the cast would change which method runs. A test should check that Arabic shaping during the backspace path gives the same buffer contents as before.